On the sex selection guide screen, if saving the chosen sex fails, the male and female options stay unusable and the user is stuck. A crash during the request also shows nothing. The user should see an error and be able to choose again.

In saveSex, the request sends userId and sex. Only code 0 opens JobGuideActivity and finishes the screen. Any other code shows data.msg through MyToast.error. An exception is only printed. The tap handler probably disables llMale and llFemale before it calls saveSex, to block double submits, and no failure path turns them back on. So after a bad response or an exception the screen looks alive but cannot be used, and in the exception case the user gets no message at all.

I want to re-enable both layouts in the else branch and in the catch block. I leave them alone on success, because the screen finishes then anyway. For the exception I show a generic toast from R.string.request_error. I still need to check that this string exists in the resources. A test should cover both failure paths: each must leave both options enabled and show a toast, and a non-zero code must still show the server's msg.